The raster-image helper can only be called as a Bitmap extension, so printing code that passes the bitmap as a plain argument cannot use it. The note label in StringFile now goes by a new name, so old references break the build. Both forms should work, and remarks should still print their label.

Today createRasterImage exists only as an extension on Bitmap. The graphic printing code is being reworked so that kitchen and shift-report graphics are built through GraphicKitchenPrint and GraphicShiftReportPrint. Those callers probably want to pass the bitmap as an ordinary argument. I will add a top-level createRasterImage(bitmap) that simply delegates to the extension, so nothing about the raster output changes. Both functions compile to the same static method signature on the JVM, so the wrapper needs its own @JvmName. Renaming the extension or rewriting every existing call site would touch far more code than one thin delegate. The same pattern is being applied to replaceBase64Tags, setupGuestCheckProduct and others.

Separately, getVariantsWithNotes appends StringFile.note_col_txt before a remark. That constant now goes by Note_col_txt, so I will update the reference, as the other remark builders do. The trimming of trailing newlines when there is no remark stays as it is. A test should check two things. First, the wrapper returns the same rows as the extension for a given bitmap. Second, getVariantsWithNotes still puts the note label before a non-empty remark and strips trailing newlines when the remark is empty.